On the pay and trade list screen, switching the filter or pulling down to refresh while an earlier page request is still in flight lets that stale response land later and append rows from the old filter or old load. The list should only ever show rows from the current load.

Right now `resetPushAliasAndTags` bumps `currentPage`, fires an `OkHttpUtils.get` for `requestUrl` plus the page token, and in `onApiSuccess` appends the returned rows to `dataList`. Filter switches and pull-down clear `dataList` and set `currentPage` to 0 before calling. Nothing ties a callback to the load that issued it, though. A slow response from the previous filter, or from a page fetched before a refresh, still arrives and appends old rows onto the freshly cleared list.

I'll keep a `loadGeneration` counter. It increments whenever a call starts with `currentPage == 0`, which marks a fresh load. Each request captures the current value as a final local, and the callback returns early if the value has changed since. Later pages of the same load share a generation, so paging still works. Cancelling requests through `OkHttpUtils` is an alternative, but that needs a look at whether it supports cancellation. The counter needs nothing from it. A test should switch the filter while a request is pending, let the old response arrive after the switch, and check that the list holds only rows from the new request.